Several entity classes, ItemChartInitiative among them, expose PascalCase Kotlin properties such as CountInitiative and OrganizationUnitName. These copy the server's JSON keys and break Kotlin naming conventions. The properties should follow camelCase, so callers write organizationUnitName or id. The JSON keys must stay exactly as before so that parsing and serialization keep working.

Right now ItemChartInitiative's Kotlin property names are the JSON keys themselves: CountInitiative, OrganizationUnitName, EarnedValue, ID, Quantity and the rest. Gson probably maps by field name, so the PascalCase has been standing in for a wire contract. If I rename a property to camelCase with nothing else, the field silently stops binding and arrives null. Annotating each renamed property with @SerializedName and the original key keeps the JSON mapping exact. A global FieldNamingPolicy would be the other route, but it can't produce keys like "ID" or "OrganizationUnitID" from "id" or "organizationUnitID" reliably. The annotation is explicit and per field.

This pass touches only the organization-unit, count, earned-value, total, id and quantity fields. CountInitiativeUse, Percent, Cost and Profit keep their names, and their keys still match because they are unchanged. The same rename runs across related entities like OrganizationUnit, Employee and Location. Every Kotlin call site reading these properties needs updating, and any code that relies on reflection or builds maps by name still needs a look. A test should round-trip JSON with the original keys, including "ID" and a BigInteger "EarnedValue", and assert that every renamed property fills in and serializes back under the same key.